The home feed shows the wrong content now that there are nine article types. Items of the later types share a view type number with the most-read block, so one of them is bound by the wrong adapter. Each article type and the most-read list should each get their own layout.

Right now the home fragment registers ArticleItemAdapter 11 and 12. It then gives each Article.Type the view type 13 plus its index, and puts MostReadItemAdapter at 20. The existing comment already warns that this only works while there are at most seven types. With nine types the indices run 13 through 21. The type at index 7 lands on 20 and collides with the most-read adapter, so one of the two registrations shadows the other. I move the most-read type to 22, just past the last article type, and rewrite the comment to state the 13..21 range.

I could compute the most-read number from Article.Type.values().size, so adding a type never collides again. But whatever assigns the most-read view type to home feed items probably uses the literal number too, so a computed value would have to be shared with that code. Either way, anything that still refers to 20 for most-read needs a look and must move to 22 with this. A test should check that all registered view types are distinct. It should also check that the last article type renders as an article and that the most-read row reaches MostReadItemAdapter.